The knowledge-base subcategory screen no longer compiles against the current core and UI APIs. Like the root category, article and disabled screens, it should get its KB and chat providers through the core's current accessor, and pass the network source under the view-model factory's current name.

Today the fragment's lazy `viewModels` block builds `KusKbSubCategoryViewModelFactory` with `DranebexCore.instance.kusKbProvider()` and `kusChatProvider()`. It passes the result of `KusUiServiceLocator.provideNetworkLiveData(requireContext())` under the named argument `networkLiveData`. The sibling fragments (`KusKbRootCategoryFragment`, `KusArticleFragment`, `KusDisabledFragment`) are moving to `DranebexCore.getInstance()`, and `KusChatViewModel` works with a `networkMonitor`. The factory's parameter is probably now called `networkMonitor` too, so the old named argument no longer resolves. I still need to check the factory and the sub-category view model to confirm that.

I'll switch both provider calls to `getInstance()` and rename the argument. Its value stays `provideNetworkLiveData(requireContext())`, as in the root fragment. I won't add a local wrapper or a second accessor. The block only runs when the view model is first used, after attach, so `requireContext()` remains valid there. If the core isn't initialized, `getInstance()` probably throws, much as `Dranebex.getInstance()` throws `KusNotInitializedException`. A test should confirm that the fragment builds its view model with the core's providers and the network source.